When the exit screen is shown a second time in the same process, it can no longer recognise the app's own entry in the loaded list. Its exit button is also meant to clear both the task and the top of the stack, but only one of those takes effect. Both should work reliably.

In MainE.onCreate, AppSettings.sameurl gets getPackageName() appended every time the activity is created. Because the field is static, a second creation appends the package name again, and the URL used to find and replace the own entry no longer matches. The exit click handler calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call overwrites the first, so CLEAR_TASK is lost.

For the URL, the simplest fix is to append only when sameurl does not already end with the package name. That keeps the field static and leaves its other users alone. For the flags, the second setFlags becomes addFlags. In the tests, the own-entry test should run StartExitScreen.show() once before the real call, so it proves a second start still finds the own entry. The exit test should assert that the intent's flags are exactly CLEAR_TASK | CLEAR_TOP.